The reminders screen's view IDs use generic names like addButton, backButton and daysList that don't say what they hold. We want them renamed to clearer, type-prefixed names that match the convention used on the other screens. The reminders test must keep passing after the rename.

The all-reminders layout's IDs are being renamed. backButton becomes btnBack, addButton becomes fabAddLap, and daysList becomes rvReminders, so the generated FragmentAllRemindersBinding fields change with them. AllRemindersFragment already needs to use the new names for the RecyclerView setup, the back listener and the FAB click that opens the TimePickerDialog. The repeat-days dialog's list, secondaryButton and primaryButton become rvDays, btnSave and btnCancel. The swap of save and cancel there is unclear and probably needs a separate look. RemindersTest reads the binding fields directly, so it will stop compiling unless it moves to the new names as well.

The test's logic doesn't need to change. It clicks fabAddLap, checks that the latest dialog is a TimePickerDialog, and calls onTimeSet(null, 9, 5) to assert the "Selected time: 09:05" toast. After detach and attach, it still expects rvReminders' adapter to report one item. I'll keep those assertions unchanged so the test shows the rename leaves the behaviour alone.